Tween calls across the game panes pass raw integers such as 303 as the tween type. Nobody reading the code can tell which entity property a given tween animates without looking up the accessor. This makes the animations hard to review and easy to get wrong. In the link pane, the shrink-away tweens on the touched entity, the selected entity and their first attached entities should use named tween types instead of the bare number 303. Their behaviour must stay exactly the same.

In the link pane's success callback, the code adds four TweenAction entries. Each one tweens an entity toward 0 over 0.2 seconds using tween type 303. The targets are touchedEntityCopy, its first attached entity, selectCopy, and its first attached entity. Across the other panes, 303 is paired with shrink, grow and restore-size targets, so it is probably the scale channel of the entity accessor. That fits these four tweens collapsing the two matched items. The raw number hides this intent.

I'll import app.tween.accessors.EntityAccessor and replace each 303 with EntityAccessor.SCALE. This is the same naming used in the sibling panes being converted alongside this one, where 210, 204 and 400 become POSITION, Y and ALPHA. I prefer the accessor's own constants over a private constant in each pane, because the accessor's switch is where these numbers are defined. Referencing it keeps a single source of truth. I still need to confirm that EntityAccessor.SCALE actually equals 303. If it doesn't, this rename quietly changes which property animates. The durations, the target of 0, and the ordering within the ActionList stay untouched. The groupAssetValues("bling") entry also stays untouched.

Any other remaining literal tween types in this file should get the same treatment, so nothing bare is left behind. There isn't much to unit-test here. A check that EntityAccessor.SCALE == 303 would pin the rename down. So would a quick run of the link pane confirming that both matched items and their attachments still shrink away to nothing.